The coroutine effect classes in the content screen, `LoadOnStartEffect` and `ReloadEffect`, are marked with an annotation whose name, `vh.e_2`, says nothing about its purpose. The same pattern appears on coroutine bodies in other screens and activities. They should carry the standard Kotlin coroutine debug metadata annotation by its real name, so readers and tools recognise it as debug metadata. Behaviour must not change.

In this file both local effect classes, `LoadOnStartEffect` and `ReloadEffect`, extend `vh.i_2`, implement `bi.p_2`, and are annotated with `vh.e_2`. The annotation carries `c`, `f`, `l` and `m` attributes that record the class name, source file, label lines and the `invokeSuspend` method. That is exactly the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. The `vh.e_2` name hides this, so anyone reading the effects has to guess what the annotation is for. The fix is to use `DebugMetadata` directly, with its import. The attribute values stay exactly as they are, so whatever reads this metadata for coroutine stack traces should see the same data.

I'll leave `vh.i_2` and `bi.p_2` alone. Renaming the base class and interface is a larger job and this task is only about the annotation. The same swap has to happen in every other place that uses `vh.e_2`: the header, movie detail, more-content, genres, genres expandable container, info, and the `MainActivity` and `SplashActivity` coroutine bodies. I should search the project to confirm nothing still refers to `vh.e_2`. A test should check that both effects still report `DebugMetadata` with the same class name, file and method values, and that the load and reload behaviour does not change.